The partners screen no longer fits the rest of the app. Its warning dialogs are built through a dialog class and setter calls whose names say nothing about what they do. Its analytics call and its reads of the request (partner name, error code and message, status code) use names the request and analytics layers no longer offer, and its teardown uses a method the other screens have dropped. The screen should build again against the current APIs and behave as before. That means the same non-cancelable warnings, the same "excluir_item_concluido" event, the same 401 and 208 handling, and pending requests stopped on destroy.

Right now `ParceirosActivity` builds its warnings through `d_2.a_2`. Calls like `j`, `h`, `c`, `b()`, `a()` and a direct write to `builder.a.g` make the dialog hard to read. Judging by the arguments, they set the title, a positive button, the message from a resource or a string, and then create and show the dialog. `b()` has no argument at all, so its meaning is unclear; it is probably what keeps these warnings from being dismissed by back or an outside tap. Other screens such as `NoticiaFragment` are moving to `androidx.appcompat.app.AlertDialog`. I'll do the same here with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`, so the dialog reads as what it is.

The request layer has been renamed alongside. The error object now exposes `getCode()` instead of `getCodigo()`, and it exposes `getMessageOrEmpty()` where there was `getMensagem()`. The field `erro` becomes `error`, the status field `codigo` becomes `statusCode`, and cancellation is `cancel()`, as in `PagarTicketLinkcActivity`. Analytics goes through `logEvent(name, params)` with the event name first, so I have to swap the argument order when calling `analytics.logEvent("excluir_item_concluido", params)`. The truncation helper this screen uses is now `truncateText`. I could add thin aliases with the old names on `BaseActivity` or the request classes, but that keeps two vocabularies alive. Since the other screens are being moved over, I'll call the current names directly.

In `registrarEvento` the partner name was read from `nomeParceiro`, and I'll read `request.token` now. I should check that `token` really holds the value the "item_tipo" parameter expects on `TermsAcceptRequest2`. The doc comment says the name comes from the request, and a raw token would make the analytics meaningless. Whatever that value is, it still goes through truncation.

Edge cases come from the two result paths. On failure, `voltarLogin` is still true only when the error code equals the negated `HTTP_UNAUTHORIZED`. That sign convention has to survive the rename, and the flag still goes to `DialogConfirmListener`. Using `getMessageOrEmpty()` means a missing message yields an empty dialog body rather than a null. On success, a `statusCode` of 208 shows the "already revoked" warning with `ActivityDialogClickListener(4, this)`; any other code rebuilds the list. In `onDestroy`, `cancel()` replaces `detach()`. I should confirm that cancelling suppresses the callbacks rather than only aborting the network call, because the spinner dismissal right after assumes no late callback reaches the destroyed activity.

A test should pin several things. A 401 error sets `voltarLogin` and shows a non-cancelable dialog carrying the server message. A 208 success shows the revoked notice instead of refreshing the list. The logged event has the name "excluir_item_concluido" with "categoria", "sucesso" and "item_tipo" set, and the truncated value comes from the request. `onDestroy` cancels a pending `requisicao` and dismisses `carregando`.